The report dialog code gives misleading names to the two checkboxes for the abusive-content and rumour categories. In one place they are called `chkNone` and `chkSpanking`. In the other report dialog they have different, unclear names. The inflated dialog view is called `Viewlayout`, which reads like a type name. Because of this, it is easy to pass the wrong box to the submit handler, whose arguments depend on position. The goal is for both report dialogs to use the same plain names that say what each box is. What the user sees and how the dialogs behave must not change.

In `ReportClickListener`, the login-required branch inflates `dialog_quiz_onback_press` into a local called `Viewlayout`. It then sets the title and message text and passes the view to `builder.setView`. The report branch looks up six checkboxes and an edit text on `adapter.reportDialog`. It sets each box's label and typeface, wires the "other" box to `ToggleVisibilityListener`, and hands everything to `SubmitClickListener2`. The boxes bound to `checkBox4_dialogBugPlayScreen` and `checkBox5_dialogBugPlayScreen` are called `chkNone` and `chkSpanking`. Neither name matches the label the box gets. The first is labelled from `forumBugReport_trashDayak` and the second from `forumBugReport_afava`, and neither is a "none" option.

The real risk is the submit call. `SubmitClickListener2` takes the boxes by position, in the order question, answer, the checkBox5 box, language, the checkBox4 box, other, then the text field. When the names say nothing, a reader can't check that the third and fifth arguments are correct. `ReportButtonClickListener` builds a matching dialog, and its comment states this same ordering rule. That file is also moving to `checkBoxAbusive` and `checkBoxRumour`, so using those names here keeps the two listeners aligned. It also makes the order at each call read as "rumour, …, abusive".

I am renaming the locals only. I could reorder the constructor parameters or wrap the boxes in a small holder object, and either would make the order harder to get wrong. But that would change `SubmitClickListener2`'s signature and probably its body, and nothing here calls for a behaviour change. A rename is mechanical and can be reviewed just by reading the call. `Viewlayout` becomes `dialogView` for the same reason: the leading capital makes it look like a class. It has three uses: the two `findViewById` calls and `builder.setView`.

The main thing to get right is keeping the argument order to `SubmitClickListener2` exactly as it is. `checkBoxRumour` stays in the third slot and `checkBoxAbusive` in the fifth, because the old `chkSpanking` and `chkNone` sat in those slots. Every other use has to follow the rename too. That includes `setText`, `setTypeface`, and the `findViewById` lookups, which keep their resource ids. The string resources, `ToggleVisibilityListener`, and the other four checkbox names (including the oddly cased `checkBoxlanguageMistake`) stay as they are. Renaming those would widen the change for no clear gain.

Beyond this file, I should check the parameter names inside `SubmitClickListener2`'s constructor. If they still use the old naming, this call site becomes clear while the receiving side stays confusing, and renaming them would probably be worth a follow-up. The comment above the submit call still says it passes all six boxes and the text field, which remains true. No layout or string file needs to change, since the ids and resource keys stay the same.

A test should confirm that nothing observable has changed. With the report dialog open, checking the box with id `checkBox5_dialogBugPlayScreen` should still make the submit handler report the same category as before, and likewise for `checkBox4_dialogBugPlayScreen`. That is the one mistake a rename could plausibly introduce here. The login-required dialog should still show its title and message text in the inflated view, and the OK and No buttons should still lead to `SignInClickListener` and `DismissClickListener`.